The lead custom field mapper, like its sibling mappers for contact, deal and common fields, relies on helpers with unclear, terse names (`ev.Function1`, `app.collectionutil.Intrinsics` with one-letter methods, `su.m_2.p`). That makes the null checks and the list sizing hard to read and review. The mapper should express the same behaviour through the standard Kotlin runtime types and named checks. It must still reject a null list, element, id, name or type rather than produce a partial LeadField, and still emit LEAD-origin descriptors in input order.

Right now `LeadCustomFieldListMapper` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to a list of `LeadCustomField` and null-checks it with `Intrinsics.c`. It sizes an `ArrayList` with `m_2.p(list, 10)`. For each element it runs `Intrinsics.f` on the element and `Intrinsics.e` on `id`, `name` and `type`. It resolves the type through `CustomFieldType.CustomFieldTypeLookup.fromTypeName` and adds a `CustomFieldDescriptor.LeadField` with `Origin.LEAD`. The logic is fine, but the single-letter names hide which check is which.

I'm pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.collections.CollectionsKt`. I'm also using the descriptive calls: `checkNotNull` for the list, `checkNotNullParameter` for each element, `checkNotNullExpressionValue` for the three fields, and `collectionSizeOrDefault(list, 10)` for the capacity hint. I'm not rewriting the loop into something more idiomatic. The goal is readability with the control flow and checks kept in the same order, so a reviewer can see nothing else moved. I should still confirm that the old helpers really were these same checks, probably with the same exception kinds. If one threw something different, callers catching it would notice.

The same swap applies to the contact, deal and common mappers, and to other users of the old names such as `BookingsPresenter`. The old helper classes can probably go once nothing references them, but that needs a project-wide search.

A test should pin down three things. A list of valid fields maps to `LeadField`s with matching id, name and resolved type, `Origin.LEAD`, and the same order. A null `id`, `name` or `type` throws instead of yielding a descriptor. An empty list gives an empty result.